The main screen's message handler and its timer tasks talk to each other through bare hex numbers (0x10 through 0x15). Nothing tells a reader that 0x13 means "refresh the recording clock" or that 0x15 means "the recording time limit has run out". Tests also have to repeat these raw numbers. This makes the recording and menu-bar logic hard to follow and easy to break when someone adds or renumbers a message. Each message should have a readable, shared name that the activity, its timer tasks and the tests all use, with no change in behaviour.

Right now MainActivity's Handler.Callback switches on literal codes. 0x10 starts the recording display and the show-record timer. 0x11 clears the time, resets the take-video icon and hides the record-state layout. 0x12 shows the "sd卡空间不足" toast, 0x13 calls setTime(), and 0x15 is the auto-stop from RecordTimerTask, which acts only if isRecording is still true. The timer tasks send 0x13, 0x14 and 0x15 themselves. A comment near the stop branch also refers to "0x15", and MainActivityTest drives the clock by sending 0x13 directly. The meaning of each number lives only in the reader's head.

I want one place that defines these codes as named int constants: RECORD_START, RECORD_STOP, SDCARD_FULL, UPDATE_RECORDTIME, CANCEL_MENUBAR and RECORD_TIME_STOP. A shared config class fits well beside the existing com.tallator.config classes (Media, PathConfig, SwitchConfig), so that code outside the activity can use the same names. Private constants inside MainActivity would leave the test and any other sender still using raw literals, so that is the weaker choice. The constants have to be compile-time static finals, because they are used as switch case labels.

The main risk is the numeric values. RECORD_START, RECORD_STOP and SDCARD_FULL are probably sent from outside this activity, likely from the camera-operation side. Every constant must therefore keep its old value exactly, 0x10 through 0x15. If it does not, any sender I miss would quietly stop working. I still need to search the project for other senders of these literals and switch them over too. CANCEL_MENUBAR (0x14) is sent by MenubarTimerTask, but I don't see a case for it in this switch. That is worth checking, and I should not add or change any handling for it now, because this is a rename only. I will also update the comment that mentions 0x15 so it refers to RECORD_TIME_STOP.

For tests, MainActivityTest should send UPDATE_RECORDTIME instead of 0x13. It should still check that the recording label reads "REC:01:02:05" after the looper idles. If that test passes unchanged apart from the constant, it confirms the mapping. A test that fires RECORD_TIME_STOP while isRecording is false, and checks that nothing happens, would guard the auto-stop path as well.